SocialRowView reads its XML attributes by hardcoded positions 0, 1 and 2 in its styleable array. If attributes in that declaration are reordered or added, the wrong attribute gets read with no error. The view should read each attribute by its own generated styleable index.

Right now init takes the TypedArray and checks hasValue(0), (1) and (2). Those positions fill socialNetwork as an int, iconDrawable as a drawable and titleText as a string. A comment says the indices are positions in R.styleable.SocialRowView. The problem is the assumption that those positions match the attribute order. Reorder the declaration or insert an attribute and the indices shift. Then getInt or getDrawable runs against the wrong attribute, and nothing warns about it. The fix is to use R.styleable.SocialRowView_socialNetwork, _socialIcon and _socialTitle. Those constants follow the declaration automatically. A local constants table would be the other route, but it still has to be kept in sync by hand.

The behaviour otherwise stays the same. Only present attributes are read, absent ones keep the field defaults of 0 or null, and the getInt default stays 0. The array is still recycled at the end. The positional-index comment becomes misleading, so I trim it down to the defaults note. DecoratedRowView, ImageViewWithProgress, DropdownView and ImagePreviewerView read their attributes the same positional way, so I update them in the same pass. A test should inflate SocialRowView with each attribute set and check that it lands in the right field. It should also check that omitting an attribute leaves the default in place.